ActivationLicense can only be built from the older stored-activation record, while trusted-storage queries now hand back activation entries instead. Licenses should be buildable straight from those query results, so the same parsed dates, vendor data and key come from one source.

Today the ActivationLicense constructor takes an ActivationStore.StoredActivation. It parses its getDetailsText into ActivationDetails, builds VendorStringData from the vendor string, and takes key from getKey. Any ParseException from either parser is wrapped as InvalidLicenseException. The query path in Activation is moving to ActivationQuery.ActivationEntry, which Activation produces by casting the LicenseQuery.Entry results of queryLicenses. Keeping the old type would mean converting each entry into a stored record just to build a license. I would rather accept the entry type directly, read its getText for the details and its getActivationId for the key, and leave the parsing and exception wrapping as they are.

Every caller that constructs ActivationLicense still needs a look. Those callers probably get their entries through the new per-type query in Activation now, and they have to pass ActivationQuery.ActivationEntry. A test should build a license from an entry and check two things. The dates and vendor data should come from the entry's text, and the key should equal its activation id. Malformed text should still surface as InvalidLicenseException and not as a raw ParseException.